In HomeActivity, the booleans read from the "reminderStepGoal" and "reminderAlarm" intent extras are both called `b`. That name hides what they mean, so the notification-cancel logic is hard to follow. They should get descriptive names, and behaviour must not change.

HomeActivity reads two intent extras into locals that are both named `b`. After the new intent is set, the code reads "reminderStepGoal" and cancels the notification with `Constants.stepGoalId` when it is true. In `handleReminderIntent`, it reads "reminderAlarm" and, through `takeIf { it }`, cancels `Constants.reportReminder` and goes on to the YesterdayDialog handling. To see what `b` means, a reader has to look back at the extra key. I will rename them after where the launch came from: `fromStepGoal` and `fromReminder`. This is a pure rename. The null-intent fallback to false, the default values and the cancel calls all stay as they are.

The same kind of cleanup fits the notification helpers (`mChannel` becomes `channel`), the CheckEvent receiver (`i`, `pintent` and `mgr`) and ReminderAlarmHandler's `invoke(o)` parameter. Renaming that parameter probably does not affect callers, but it is worth a look in case any of them use named arguments. There is no new behaviour to test. A compile and the existing notification flows are enough.